Activity request and result codes across the app are bare integers such as 200, 201, 101 and 102, scattered through several activities. A flow launch in one place has to agree with the check in another by number alone, which makes mismatches easy and intent hard to read. Give these codes single shared, named definitions that every launcher and handler refers to.

In BaseActivity's flow-launch callback, a top-level flow starts through Utils.startFlowActivity with request code 200, with or without the extra bundle. A subflow starts with 201 and passes currentPipeline.toJsonString(). The only thing tying these to the receiving side is the numbers. FlowActivity's onActivityResult branches on requestCode 200 versus 201, and on result codes 100, 101 and 102. InitActivity also launches with 200, and WebviewActivity returns 101 or 102 for subflow status. Changing any one of them silently breaks the pairing.

I'm putting the values in a shared constants holder in com.rennevex.util and referencing it everywhere, instead of adding per-class static finals. Per-class copies would just duplicate the numbers again across BaseActivity, FlowActivity and the others. The values have to stay exactly as they are so behaviour is unchanged. That matters most for the requestCode >= 1000 component threshold and the extra_status default of 1. Every file that uses the codes needs the import and its literals swapped in this same change, so none is left behind. A test should check that a subflow launched from BaseActivity still reaches FlowActivity's subflow-result branch, and that a failure result still routes correctly.